The widget class that theme initializers receive and cast to is still called `Widget2`. The name says nothing about what the class is, and it reads like a leftover numbered copy. Every theme styler has to name it: in the `initialize` signature, in the parent lookups, and in the casts it uses to reach a widget's appearance. We want the type renamed to a descriptive name, `PlacedWidget`, across the theming code, with the code comments updated to match. Nothing about how themes get applied should change. Authors of custom initializers need to know the new type name.

Today `ThemeButtonStyler.initialize` takes a `Widget2`. It takes that widget's appearance, sets the new element map on it, and adds it as a child before `beginBuild`, so that `getParentOfType(Widget2.class)` can walk up from the appearance to its enclosing widget. It then finds `horizontalButton`. If that element exists, it casts the element to `Widget2` three times, once each for the "default", "mouseHover" and "pressed" states, and builds and closes each appearance in turn. The comments repeat the class name, including the warning that any other `Widget` type throws ClassCastException at the cast.

The class itself is being renamed to `PlacedWidget`. Because `ElementInitializer.initialize` declares the parameter type, every implementation has to follow or it stops overriding the interface method. That covers `ThemeButtonStyler`, `ButtonThemeLayout`, `VerticalButtonStyler`, `ScrollBarSkin` and probably more initializers elsewhere. I considered keeping `Widget2` as a deprecated subclass or alias, but the rename is simpler if it is done in one mechanical pass. The `getParentOfType(...class)` lookups and the casts must also point at the renamed class; otherwise they would search for or cast to a type that no longer exists. I'll update the comments that mention the class name so they don't describe a stale type, and leave the others alone.

Behaviour should stay exactly the same. The appearance is still attached before `beginBuild`, the lookup still starts from the appearance's enclosing widget rather than from the `widget` argument, and a missing `horizontalButton` still skips its states. The cast still assumes the located element is the renamed type, so the ClassCastException risk for other `Widget` subtypes is unchanged. I won't change any local variable names in this file; `VerticalButtonStyler` has a `widget2` local that can stay as it is. I still need to grep the whole project for any leftover `Widget2` references: imports, the class declaration, the interface, and any generator or template that emits these initializers.

For tests, the main check is that everything compiles and that each initializer still overrides `initialize`. A test should build a `PlacedWidget` with a child themed `horizontalButton`, run `ThemeButtonStyler`, and confirm that the button receives appearances for the "default", "mouseHover" and "pressed" states. It should also confirm that running the styler without that child completes without error.